Several screens load profile images with Glide, using a cache signature that rolls over once a day. Each place writes "one day in milliseconds" its own way: a product of factors, factors in another order, or a bare number. The code should state the daily refresh the same readable way everywhere.

In VisitListAdapter the Glide call for the profile image uses an ObjectKey built from System.currentTimeMillis() divided by (1000 * 60 * 60 * 24). The other loaders do the same with small variations. ChatListAdapter uses a bare 86400000, and VisitorListAdapter writes the factors in the order 24 * 60 * 60 * 1000. All of them compute the same day index, so the cached image refreshes daily. The problem is readability: a reader has to confirm by hand that each expression equals one day. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that constant. I prefer it to a shared project constant because it is standard and needs no new file.

The value is the same, so behaviour should not change. The day boundary still falls at UTC midnight, because dividing epoch milliseconds by one day ignores time zone. The Int product and the Long DAY_IN_MILLIS give the same quotient here. I'll apply the same edit to UsersListAdapter, ChatListAdapter, VisitorListAdapter, ImageViewActivity and ProfileActivity. A test should check that the signature key stays the same within one UTC day and changes across midnight.